The category channels screen misbehaves when Android rebuilds it. After a rotation or process restore, the system tries to recreate the fragment without the category list and position it was opened with, so the screen either cannot be rebuilt at all or comes back with nothing to show. Separately, when the user returns to the screen from the back stack, the title is sometimes wrong or the screen crashes, because it reads the position against the fetched sub-category list rather than the original list. The screen should rebuild with its original category and title every time.

Today the fragment receives its CategoriesModel and position only through a two-argument constructor and keeps them in plain fields, with @SuppressLint("ValidFragment") hiding the lint warning. When the framework recreates a fragment, it calls a no-argument constructor, which does not exist here, so recreation probably fails outright, and even if it succeeded the fields would be empty. A second problem is inside the class itself: when the API reply arrives, categoriesModel is overwritten with the sub-category list. onCreateView then runs again when the view is rebuilt from the back stack, and it reads getResult().get(pos).category_name from that replaced list, so pos indexes the wrong list. The result is a wrong title or an out-of-range failure.

I want the constructor arguments to live in the arguments Bundle, because the framework keeps that Bundle across recreation. So the existing constructor also puts the model and position into a Bundle under "categories" and "position", and I add an empty public constructor for the framework. Callers keep using the constructor they already use. At the start of every onCreateView I reload both fields from getArguments(). That covers recreation and also fixes the back-stack case, because each new view starts from the original list even though the reply handler still replaces the field. I leave that replacement in place because later item clicks depend on the fetched list. The comments need updating so they no longer claim that title reads use the fetched list.

I still need to confirm that CategoriesModel is Serializable, since putSerializable depends on it. A bare no-argument construction by app code would leave getArguments() null. Tests should cover three things: the title after a rotation, the title after returning from the back stack once the reply has arrived, and that clicks still use the fetched sub-categories.